The map claim click handler in the Xaero integration encodes mouse buttons and claim actions as bare numbers: 0 and 1 for left and right click, and 0, 1 and 2 for toggle, unclaim and server claim. A comment has to explain what each number means. Because the client and the server-side message handling have to agree on these byte values, a mismatch would quietly run the wrong claim action. Make the click-to-action mapping say what it means, and keep it tied to the values the network message expects. Player-visible behaviour must not change.

Today onMapMouse ignores the event unless claim mode is on, the screen is a GuiMap, and the button is 0 or 1. Clicks on the toggle button pass through. It then reads the shift keys and builds the action byte: 1 for a right click, 2 for shift plus left click, 0 otherwise. A comment saying "1 = unclaim, 2 = server claim, 0 = claim/toggle" is the only thing linking these numbers to their meaning. The byte goes out through NetworkHandler.sendMapClaimAction, and the server probably switches on the same literals when it handles the map claim message. Nothing in the code enforces that the two sides agree.

I want the meaning to live with the message type. I'll give MapClaimActionMessage named constants, UNCLAIM, SERVER_CLAIM and TOGGLE_TEAM_CLAIM, keeping the values 1, 2 and 0. The client then picks a name and the server can compare against the same name. For the buttons, GLFW is already imported for the shift key checks, so GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT fit in naturally. The other option is an enum, but that would change the wire encoding, and the byte field is already part of the protocol. Keeping a byte means PROTOCOL "2" does not need a bump.

Those constants have to exist in MapClaimActionMessage with the same values. The server-side handler still needs a look so it compares against them rather than literals. Otherwise the meaning can drift apart again. Nearby cleanups follow the same idea: the channel id uses the mod id constant, and a redundant qualifier is dropped. A test should check three mappings: right click gives UNCLAIM whether or not shift is held, shift plus left click gives SERVER_CLAIM, and a plain left click gives TOGGLE_TEAM_CLAIM. It should also check that the middle button is still not intercepted, and that the constants' byte values stay the same.